In magazine builds, a publication image that is a PDF fails to decode in buttons, image sequences and multistate views. They try to open it from the bundled assets, while ScrollableZoomView gets this right with its own copy of the logic. PDFs should render everywhere, and the decoding rules should live in one place.

Right now FileLocator.decodeBitmap sends every non-magazine build through getPathForUrl with zero width and height and no transparency. Magazine builds always open "magazine/" + url from the assets. A PDF has to be rendered by getPathForUrl at a size, so in a magazine build it never reaches a decoder that can read it. ScrollableZoomView already handles this with a private decode that skips assets for ".pdf" and passes getContentW, getContentH and true. That means two copies of the rule, and only one of them is right.

I'll move the ".pdf" check into decodeBitmap and have it take width, height and transparency, which it passes on to getPathForUrl. I'm not adding a separate PDF method, so each caller keeps using the same call. UIButton, UIImageSequence and MultistateViewFlipper pass 0, 0, false. I expect that gives the same non-magazine behaviour as today's hard-coded 0, 0, false. ScrollableZoomView drops its own decode, its IOException handling and the unused imports, and uses mActivity in place of ReaderApplication.readeractivity. A test should check that a magazine-build ".pdf" url goes through getPathForUrl with the given size, that other magazine urls still come from the assets, and that the inJustDecodeBounds pass still fills outWidth and outHeight.